In DinamicXRenderService, the render-result flag and the first parameter of `a` carry opaque names (`z`, `str`). A reader can't tell that the flag records whether the template rendered without error, or that the string is a prefix joined to the component's recorded template id. Please give these meaningful names so the height-collapse logic and the id-building method are easier to follow and review. Behaviour must not change at all.

In the bind path, `z` starts false and turns true only when `renderTemplate` is non-null and has no error. When it is false, the view's layout height is set to zero. When it is true and the current height is zero, the height goes back to WRAP_CONTENT. The method then returns `z`. I am renaming it to `rendered`, because that is the meaning the nearby comment already describes. In `a`, `str` is concatenated in front of `componentTemplateIds.get(componentInfo)`, so `prefix` names its role. That argument is also passed along in the `ipc$dispatch` Object array, so that reference has to be renamed in the same way. The descriptor string and the method name `a` must stay exactly as they are, since dispatch probably matches on that text. I am leaving the method name itself alone because it is an override and callers elsewhere may rely on it.

This is a pure rename. Every condition, assignment and return stays the same. The unresolved-component case still gives a result ending in "null". The failure branch still sets `view.getLayoutParams().height` to zero without a null check. I am not fixing either one here, so this stays a readability-only step. Tests should confirm what already holds: a failed render collapses the height to zero, a later successful bind restores WRAP_CONTENT, and `a` returns the prefix followed by the stored id.